When a CustomTabLayout is attached to a ViewPager more than once, or switched to a different pager, the old page-change listeners are never detached. The tab strip ends up reacting to stale pagers and registering duplicate callbacks on the same pager. Re-binding should leave exactly one active listener, on the current pager only.

Right now setViewPagerListener stores the new pager in viewPager and registers an anonymous OnPageChangeListener on it. Nothing keeps a reference to that listener, so it can never be removed. Calling the method again with the same pager stacks a second identical listener. Calling it with a different pager leaves the old pager still driving tab selection on this layout, and the old pager also holds a reference back to the layout.

The fix is to keep the listener in a field, pageChangeListener. At the start of setViewPagerListener, while viewPager still points at the previous pager, I remove that listener from it, and only then reassign. The new listener is then stored and added to the new pager. I could instead reuse one listener instance across pagers, but creating it per bind keeps the existing callback bodies untouched. The edge cases are a null previous pager and a null new pager; both go through safe calls, so passing null simply detaches. A test should bind twice and check that one swipe selects the tab once, and that after switching pagers, swipes on the old pager no longer change the tabs.